A user who signs in on the login screen after being sent there to refresh their session, without going through the home screen, hits trouble on the older screens. On a tag's page, tapping the @mention of themselves should open their own user page, but it does not get there cleanly. That own page should then show the right count, such as "Your tags: 1". These paths need to work for users who arrive this way, not only for those who came through home.

When the mention points at the signed-in user, ConversationActivity starts UserActivity and then calls HomeActivity.tabHost.setCurrentTab(2) without any check. FansFollowActivity does the same in two places. tabHost is a static on HomeActivity and is probably only set once home builds its tabs. LoginActivity started with NEEDRESULT just finishes, so home may never exist and the call would throw a NullPointerException. I could force these paths through HomeActivity instead. But the intent to UserActivity is already started, and switching the tab only matters when home is there, so a null guard at all three call sites is the smallest honest fix.

The second half is the data. setUserInfo keeps only the token, profile and API host fields, plus expire, follows and favcont. Nothing from the sign-in reply feeds the tag, fan or total favourites counts, which UserActivity probably reads for lines like "Your tags:". I will add fans and alltags to the field table, mapped to key_user_fans and key_user_totalTag. When favtag is present, I will store favtag plus favconts under key_user_total_favs. If favconts is absent, optInt gives 0, so the sum is still sensible. I should check that the stub's sign-in reply actually carries these fields.

The test should sign in through LoginActivity with NEEDRESULT and open ConversationActivity for a tag that mentions the user. It then clicks the mention's ClickableSpan and asserts that the next started intent targets UserActivity. Finally it starts that intent and checks that tv_sub_info reads "Your tags: 1".